The delegate search misbehaves. Typing a full name such as "John Smith" sends the whole text as the first name. After a two-word search, a later one-word search still carries the old last name, so results are wrong. The screen also still builds its request URL with plain http, unlike the other screens that now use https. Search should send the first and last names separately and use the https base.

When the search task runs today, it reads `etSerach` and, if the text contains a space, splits it into `FirstName` and `LastName`. It then ignores that split for the first name and posts the raw text as `chrFname`. Only `chrLname` gets the parsed value. `LastName` is a field that is never cleared before parsing, so a one-word search after a two-word one keeps sending the earlier surname. The fix is to clear `LastName` at the start of the try block and to post `FirstName` as `chrFname`. I'll make the log line use the same value so logcat shows what is actually sent. I'm not adding a separate local copy of the text, because the parsed fields already exist and the sibling `Delegates` activity gets the same `LastName` reset.

The base `url` moves from "http://" to "https://" to match the other screens in this set. An open question is whether `FirstName` gets the whole text on the no-space path. If it doesn't, a single-word search could post a stale or empty first name, so I need to check that before relying on it. Tests should cover two cases. "John Smith" should post `chrFname` John and `chrLname` Smith. A following search for "John" should post an empty `chrLname`.